Parts of this class wrap single operands in parentheses that do nothing. Examples are a lone method call, a field access, a variable name, or an expression that already sits inside another pair of parentheses. The definition parser, the scene-model lookup, the error-wrapping helper and the movement interpolation are all harder to read because of this. I want these redundant groupings gone so the arithmetic and reads say only what they mean, with no change at all in behaviour. The same tidy-up is wanted in the other files that have this pattern.

Right now the opcode reader in this class assigns values like `contrast = (buffer.readUnsignedShort((byte) -51))`. The `return (child.getSceneModel(...))` for the child-definition case has the same extra wrapper, and the error helper passes `(("fc.L(" + i + ',' + other + ')'))` with two layers around one string. The movement code also writes `(frameTick - (entity.moveStartCycle))` and `((needed_distance_travel) - distance_travelled)`. None of these parentheses change evaluation order. Each one surrounds a single primary: a method invocation, a field access, a local, or a group that is already parenthesised. When I read the code, I keep checking whether a grouping matters, and here it never does.

The fix is mechanical. I drop only the parentheses whose removal cannot change how the expression parses. Method calls, field accesses and simple names are primaries, and they bind tighter than any operator around them. Unwrapping them yields the same tree. The doubled parentheses around the error message collapse to one pair, which keeps the string concatenation an argument to `ErrorWrapper.wrap` exactly as before. The string starts with a literal, so `i`, the `','` char, `other` and `')'` still concatenate as text rather than adding numerically.

I am deliberately not going further. Some outer parentheses around binary expressions on the right side of an assignment are redundant too, such as `offsetX = (5 * buffer.readByte(128))`, `needed_distance_travel = (entity.moveEndCycle - entity.moveStartCycle)` and `x_offset = (...)`. Stripping those is a separate stylistic choice with more room for mistakes, so I leave them as they are. The rule I hold to is narrower: remove a pair only when it wraps a single primary or duplicates a pair directly inside or outside it.

The one place that needs care is the interpolation for `entity.x` and `entity.y`. There, `(needed_distance_travel - distance_travelled) * x_offset` must keep its parentheses, because multiplication binds tighter than subtraction. Only the extra pair around the bare `needed_distance_travel` goes. The same goes for the `(byte) -51` style cast arguments: those parentheses belong to the cast and stay. In the multi-line assignments such as `alternateModelIds[index] = buffer.readUnsignedShort(...)`, the call continues on the next line. Without the wrapper that is still one expression statement, because Java does not end a statement at a line break.

Other files with the same habit probably need the same pass, and I will apply the identical narrow rule there. I still need to look through each one. I would also check any comments that describe these expressions so they still match, though none of the comments near these lines refer to the parentheses.

Since behaviour must not change, a test should pin down outputs rather than syntax. Decoding a definition buffer that covers the opcodes touched here (1, 40, 60, 97, 98, 100, 102, 103, and the child-id list) should give the same field values as before. That includes 65535 child slots becoming -1. The interpolation comment gives a concrete case: needed 10, travelled 5, start 448, end 704 yields 576. The endpoints should still give the start at travelled 0 and the end at travelled equal to needed. Comparing compiled bytecode before and after would confirm the edit is purely textual.